The text and image helper calls across the course screens are inconsistent. Some places call `TextUtil.formatString`, `TextUtil.applyTextStyle`, `ImageLoader.loadRoundedImage` or `ImageLoader.loadImage`. Others already use `TextUtil.applyStyle`, and some pass rounded-corner arguments to a plain `load`. The helpers now go by the shorter names `format`, `applyStyle`, `load` and `loadRounded`, so every caller needs to use them, including the course intro screen. Each screen must keep showing exactly the same text and images. Without this, the project does not build cleanly and the helper naming stays confusing.

In `setupViews` the course intro fragment fills in several fields. It formats duration, learning hours and rating through `TextUtil.formatString`. It also chooses between the ten-thousand string and the plain count string for completed learners. Integer division by 10000 drives that choice, so 25300 shows as 2 with the `_num` string and 9999 shows in full. Finally, it loads the lecturer avatar through `ImageLoader.loadRoundedImage` with corner radius 5 and `default_tearch` placeholders. These are the old helper names. The shared helpers are moving to `format`, `loadRounded`, `applyStyle` and `load`, so I need to update this fragment along with the adapters that use the same calls.

I am keeping this to a rename at each call site. Every argument stays exactly as it is: resource ids, the `"" +` string conversions, the radius, and `CornerType.ALL`. I considered keeping the old names as aliases instead. I'd rather not, because two names for the same helper is the inconsistency I want gone. `RecommendAdapter` shows why: it passes rounded-corner arguments to a plain `load`. There I need `loadRounded` so that the rounded variant is named explicitly.

This does not address the existing `Integer.parseInt(course.completed_count)`, which throws on null or non-numeric input. The ten-thousand threshold logic also stays as it is. I still need to search the whole project for any remaining callers of the old names. A check should confirm that the intro screen renders the same strings as before for counts on both sides of the threshold, for example 9999 and 25300. It should also confirm that the avatar is still drawn rounded with the same placeholder.